On the other-user profile screen, the check that hides the action button on the user's own profile opens a Realm instance and never closes it. Each time the profile view is built, one more instance leaks. The screen should release what it opens so repeated visits do not pile up open Realm references.

Right now the view holder calls Realm.getDefaultInstance() inline, chained straight into where(UserInfoPojo.class).findFirst(). It reads the logged-in user's hx_username and compares it with the profile's. Because the instance is never held in a variable, nothing can close it. Realm counts references per thread, so every construction of this holder leaves the count one higher and keeps the underlying resources alive.

My plan is to keep the instance in a local, run the same query and visibility logic, and close it once the comparison is done, before the loading code that follows. That ordering matters: uio is a managed object, so I need to finish reading getData() and getHx_username() before closing. The current block already copies the string out before using it, which works. A try/finally would also protect against an exception in between. A test should build the holder several times and check that the default Realm's instance count stays the same, and also cover uio being null.